The chat repository cannot use the messenger methods on Canvas2 the way it needs to. fetchMessages, fetchRegistrationStatus, uploadMessage and mutateMessage all return Any?, so the caller cannot branch on success or error without unchecked guesses. The upload progress callback and the mutation fields use unclear internal types rather than a plain progress function and a JSON object. The repository also has no typed way to reach the API client for its own GET calls. These methods should have typed results and ordinary parameter types so that sending, uploading and loading messages can be checked by the compiler.

Today the API-client role of Canvas2 (variant 19, where target is an ApiService2) exposes its messenger calls loosely. fetchMessages, fetchRegistrationStatus, uploadMessage and mutateMessage are declared to return Any?, even though fetchMessages and mutateMessage just return what ApiService2.get or post gives back. uploadMessage takes its progress callback as li0. mutateMessage takes its fields as al2, reaches into fields.V.entries, and casts every value to kk2 before passing it to bl.b. The query-parameter lists built from tt3 pairs go to request and get with no declared type. mutateMessage decodes the reply with MutateResponse.serializer().

The repository is moving to names that match these methods: uploadMessage, mutateMessage, and fetchMessages with around. It branches on SuccessResult and ErrorResult, reads error.kind, and casts a send result's value to MxMutation. None of that works against Any?. My fix is to declare the real return type, ApiResponse<*>, on the four suspend functions instead of wrapping them or casting in the caller. The service already produces that type, so this only states what is true. The progress parameter becomes (Float) -> Unit, which is what the new upload body calls with the share sent so far. The fields become a kotlinx JsonObject, so its entries can be iterated directly and each value handed to bl.b without the kk2 cast. The mutation serializer changes to MxMutation.serializer() so the decoded value matches what the repository casts to. I also cast each query list to QueryParams so the calls match the service signature.

For the repository's own GET calls I could add more pass-through methods on Canvas2, but that would grow an already overloaded class for every endpoint. Instead I expose the ApiService2 as a read-only transport property with the same target cast the other methods already use. It is only meaningful for variant 19. Used on another variant it fails the cast, just as fetchFile would.

Behaviour must not move. fetchMessages still sends after as null because after stays 0L, still drops around when it is empty, still sends limit 50 and as=support only when asked, and still uses a 20000 ms timeout. mutateMessage still leaves out an empty chatId and still posts with a 30000 ms timeout. fetchRegistrationStatus ends in a when over the response, so I need to confirm that every branch yields an ApiResponse under the new return type. The entry.key cast to String is now redundant but harmless. I also need to check that no other caller still passes an li0 or an al2. Other callers of the old uploadAttachment, postJson and messageRequest names probably need updating as well.

A test should pin down that a successful send through mutateMessage decodes into an MxMutation the repository can cast. It should also check that a failed call comes back as an ErrorResult whose kind the retry logic reads. Finally, an upload should report progress values in 0..1 through the plain lambda.